The lock screen audio controls class has small helper methods that store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their values directly, with no change in behaviour.

In LockScreenAudioControls, the bitmap helper decodes a drawable with BitmapFactory.decodeResource into a local `bmp` and then returns it. getResourceId does the same with the result of resources.getIdentifier, holding it in `id` first. Neither local is used for anything else, such as logging or a null check, so each one is a redundant temporary. The same cleanup is going on in SpectrumVisualizer, where a local alias for SPECTRUM_ARRAY_LEN is dropped, so this is one pass of the same kind of tidying.

I will inline each expression into its return statement. The call order and arguments stay the same. A failed lookup still returns whatever decodeResource or getIdentifier gives back. The surrounding calls to service.getResources() and getImageIdFromResources stay as they are. No callers need to change because the signatures do not change. A test could check that a known drawable key still resolves to a non-null bitmap, but this is a behaviour-preserving refactor and existing coverage probably covers it.